In the card recharge order list screen, the field that remembers what the last order load was tied to is named as if it held a phone number. It actually holds the session id from MyApplication. The comments say the same wrong thing. Anyone reading the resume logic could easily believe the list reloads when the phone changes, when it really reloads when the session changes. The names and comments should describe what the code does, and behaviour should stay exactly as it is.

Right now `lastPhone` is assigned from `MyApplication.getInstance().getSessionId()` in two places: in onCreate just after `loadOrders()`, and in the response callback. `onResume` compares it against the current session id. There is also a separate local `phone`, taken from `getUserBean().phone`, which only gates the "no response yet" branch together with `loaded`. With two phone-ish names next to each other it looks as though two phone values are being compared, but only one of them is a phone. So I'm renaming the field to `lastSessionId` and rewriting the Javadoc on `loaded` and the comment in `onResume` so they talk about the session changing. I could instead make the field really store the phone and compare phones, but that would change when reloads happen. Reloading on a session change is probably the intended meaning, so I'm keeping the logic and fixing the naming. This fits the other renames going in alongside it, such as HexUtil's `nodeId` parameter and the placeholder names in BluetoothConstants.

The field is package-private, so I still need to check whether anything else in the package reads `lastPhone`. The local `phone` in onResume really is a phone and keeps its name. Nothing about null handling or ordering changes: the field is still set after `loadOrders()` in onCreate, so `onResume` never dereferences null. No test changes behaviour. An existing check that resume reloads after a session switch, and stops reloading after the first response, should pass unchanged.